When the phone is turned sideways while the app is linked to the crane, the link is lost: the screen no longer shows the connection as up and the buttons stop driving the crane, so the operator has to reconnect. Turning the phone should leave the running screen and its Bluetooth connection untouched. After a rotation the status should still read connected and the buttons should keep sending their commands as before. This matters because people naturally rotate the phone while operating the crane and must not lose control mid-operation. A regression test should cover this.

In RemoteTest the setup builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so a test has no way to push a configuration change through the lifecycle. Without that, issue 7, where turning the phone loses the link to the crane, cannot be reproduced or guarded. My first step is to keep the controller in a field and take screen from controller.get().

The fix I want is for the running Screen1 to survive rotation, not be torn down and rebuilt. I could instead let the activity be recreated and carry the socket or reconnect through saved state, but that means a fresh Screen1 with fresh state and a second connection attempt. It is also more code to get wrong. So the test should pin down that the instance is the same: after controller.configurationChange, controller.get() must be assertSame to the original screen. Robolectric recreates the activity on a configuration change unless the activity declares that it handles those changes itself. So the test probably depends on the activity's declared config-change handling covering orientation and screen size, which still needs a look. That is why the test swaps screenWidthDp and screenHeightDp as well as setting ORIENTATION_LANDSCAPE: a rotation that only flips orientation would not exercise the screen-size part.

The test first connects through the picker with choose(openPicker(), CHOICES[0]), then rotates. It runs tick() so any pending looper work settles, and checks that the status label still reads "...CONNECTED". Checking identity alone is not enough, because an activity could survive yet have dropped or reset its connection. The status text and real traffic over the socket cover that.

For the traffic check I read the output sink of socket() after the rotation. I press and release Button6 and expect '2' on the down and '9' on the release, which matches the existing button tests where release sends '9'. If a rotation had opened a new socket or closed the old one, these reads would fail or block. That makes this the strongest sign that the link survives. I need the new imports for assertSame, Configuration and ActivityController.